The default "Yes" and "No" labels on CustomSwitch point at singleton lambdas with opaque, number-based names. Nobody can tell from the signature what the switch shows by default. The defaults should be referenced by names that say what they render.

Right now, CustomSwitch takes its checkedContent and uncheckedContent defaults from `ComposableSingletons$CustomSwitchKt`. The members it uses are named `lambda$53332392` and `lambda$-831403415`. Those names have to be backtick-quoted, and they give no hint that one renders "Yes" and the other "No". The same holder object has four more entries named the same opaque way, for "On", "Off" and two identical "Disabled" texts. I am giving all six descriptive names in that object: yesLabel, noLabel, onLabel, offLabel, disabledCheckedLabel and disabledUncheckedLabel. This file then only needs its two default parameter references pointed at yesLabel and noLabel.

This is a rename only. The lambdas, their text and TextAlign.Center stay the same, and so do CustomSwitch's signature and body. The two "Disabled" entries are kept as separate instances because the object's own comment says they are separate, and I am not changing that. Anything else that refers to the old member names still needs a look, since it will stop compiling. A test should check that a default CustomSwitch still shows "Yes" when checked and "No" when unchecked.